In LocationHolder, the timing constants for how often a new location fix is allowed and how often the city lookup runs are misspelled "INTERNAL" when they mean "INTERVAL". The wrong word makes these throttling windows look like something else and confuses anyone reading or reusing them. They should be renamed to say what they are, with no change to the timing values or to behaviour.

Two private static finals in LocationHolder are named with "INTERNAL" where "INTERVAL" is meant. LOCATE_INTERNAL is 180000 ms (3 min) and is used in needLocate(), which returns true once at least that long has passed since mLastLocateTime. GET_CITY_INTERNAL is 1800000 ms (30 min) and is used in needGetCity(), which also requires !isGeo and at least that long since mLastGetAddressTime. The names come from a typo, and the nearby comments already talk about minutes between updates, so "interval" is clearly the intended word.

I'll rename both constants and update their two uses. Because they are private, nothing outside this class can refer to them. Still, I'll search the rest of the file for any other mention and check the other changed files for the same misspelling. The values, the >= comparisons and the comment examples stay the same, so behaviour does not change. MIN_DISTANCE and ONE_DAY keep their names. No new test is needed beyond a clean compile, but the existing expectations should still hold: the first needLocate() call returns true, and two minutes after a fix it returns false.